Screens that show booking slots and server dates cannot get several display formats from the shared utilities by the names they use: a twelve-hour slot time, a short weekday with date and time, a short weekday with date, and a full weekday with date. They need these formatters reachable from CommonUtils, and for Kotlin callers, so the screens build and show dates consistently.

CommonUtils already has conversion helpers for these formats: toTwelveHourTime, gmtIsoToShortWeekdayDateTime, isoToShortWeekdayDate and formatFullWeekdayDate. The screens call the formatters by other names, though, in the same way that formatDate wraps isoToDayMonthYear. I plan to add thin public static wrappers that delegate to the existing helpers rather than copy their logic, so each format stays defined in one place. A small Kotlin top-level formatTimeAmPm in club.datetime forwards to the Java wrapper so Kotlin call sites can use it directly.

The full-weekday case has no helper that takes a string. It gets its own wrapper, which returns "" for null or empty input. Otherwise it parses with the pattern "yyyy-MM-dd'T'HH:mm:ss" in the default locale and passes the Date to formatFullWeekdayDate. A parse failure is rethrown, not swallowed. That matches the neighbouring helpers, I believe, but it is worth confirming. Tests should check that empty and null give "", that a valid ISO string gives the expected weekday, and that bad input throws.